When the engine receives ESG text info (event 519), the content is thrown away, so program text descriptions never reach the guide. Separately, the battery level in the periodic status update can come out negative. Both should reach the UI correctly.

In the ESG callback, the 519 branch casts the object to ESGTextInfo and then does nothing with it. The 519 branch should hand the info to the same kind of storage the other ESG types use, through a helper that inserts the content text. That helper lives elsewhere and still needs a look to confirm its schema matches the ESGTextInfo fields. The 619 media branch stays as it is.

For message 501, arg1 is set by casting FEMGetBatteryInfo() to int. If that native call probably returns a narrow signed value such as a byte, the cast sign-extends it, so readings above 127 turn into negative numbers. Masking with 0xFF keeps only the low byte as an unsigned 0–255 value, and it also works if the type is already int. arg2 for the signal stays as it is. A test should feed a battery value of 0xC8 and expect 200 rather than -56, check that 0 and 255 pass through unchanged, and check that a 519 event leads to a stored text entry.